The cash-apply (withdraw) screen wires its clicks through classes and methods with unclear short names (f_2.d, .n, .g, c_2 with a single method a) that nobody can read or look up. Its navigation also calls start and pop, while the withdraw detail and other wallet screens use the shared fragment helpers. I want this screen's click handling to be readable and to match the sibling fragments. Navigation should go through the same path, so that going back from withdrawal details still lands where it should. The 2-second double-tap guard on every button must keep working.

Right now every clickable view in this fragment is set up the same way. llBank, tvWithdrawTotal, btnWithdraw, the help icon imgSelect and ibBack are each passed to f_2.d. The result gets .n(2, TimeUnit.SECONDS) and then .g with an anonymous c_2<Void> whose a(Void) method does the work. The shape looks like a click observable with a first-wins throttle and a subscriber, but the names tell a reader nothing. The imports com.b.a.b.f_2 and e.d.c_2 don't say where they come from. Anyone changing a handler here has to guess what n and g do.

The sibling wallet screens are being moved to the readable form: RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) }). This includes WithdrawDetailFragment, TouchBalanceFragment and the integral screens. I'll do the same here. The import goes to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1, and a becomes call. The throttle window stays at 2 seconds, so a double tap on "withdraw" still fires submitWithdraw only once. The subscribe call still takes just one action with no error callback, so error behaviour doesn't change. I'm keeping the bodies of each handler as they are. The bank dialog still gets withdrawTemp, the target fragment and REQUEST_BANK. The "withdraw all" button still copies withdrawTemp.balance into etWithdraw.

The navigation calls need the same treatment. The help icon calls start(WithdrawHelpFragment.newInstance("1")). The back button calls pop(). The success path of the apply result calls start(WithdrawDetailFragment.newInstance(...)). WithdrawDetailFragment closes itself with popFragment(). Its "done" button pops the support fragment manager back to the entry stored under MyWalletFragment's simple class name, with flags 0, which keeps that entry. If this screen pushes the detail page some other way, that pop may not find what it expects. So I'll route these through showFragment and popFragment like the other screens do. I could have kept start and pop and only renamed the Rx calls, but then this screen would navigate differently from the one it hands off to. This fragment extends BaseNewFragment, not ChangeBaseFragment, so I still need to confirm that BaseNewFragment provides showFragment and popFragment with the expected back-stack behaviour.

The success branch stays the same apart from the call that shows the detail page. It only acts when data is non-null and getCode() equals "0". When cashType equals "0" the argument is cashType, cardNumber and amount joined with commas. Otherwise alipayAccount replaces cardNumber. The help page still gets "1".

Beyond this file, the same rename has to go through every screen that uses these helpers. In the refresh-list fragments, cn.bingoogolapple.refreshlayout.c_2 becomes BGANormalRefreshViewHolder. bgaRefreshLayout.b() and d() become endRefreshing() and endLoadingMore(), which matches where they are called after loading finishes and in onError. I need to check that no file still imports com.b.a.b.f_2 or e.d.c_2 once this is done. Otherwise the build would depend on those names in some places and on RxBinding in others.

A test should check these things:
- Two clicks on btnWithdraw within 2 seconds call submitWithdraw only once.
- The help icon opens WithdrawHelpFragment with "1".
- Back removes this fragment.
- A result with code "0" opens WithdrawDetailFragment with the card number for cashType "0" and the Alipay account otherwise.
- The detail page's "done" button then lands on the wallet screen.